Diagnostics no longer fits the reworked telemetry layer. The live-session singleton it reads the rally lap time and stage length from is going away. The weather, track-header and per-game session-timestamp accessors it calls have been renamed or moved. Until it is brought in line, lap timing, stage naming, time-trial file names and session ids cannot work against the new types. The wanted outcome is that Diagnostics behaves as before against the new APIs. Callers also need a simple way to ask a lap whether all three sector boundaries have been recorded.

Today Diagnostics gets the rally (Dr2) lap time from LiveSessionInfo.getInstance().getLapTime(). It uses that both as the early return in the lap-time lookup and as a bare call just before saveLapData in the branch that fires with more than 300 samples, a previous-sample sector above 2.0 and a positive lap time. The Dr2 stage name comes from StageCatalog.getStageName fed with LiveSessionInfo's track length. Time-trial file names, in both the ".csv" builder and the slug builder, add Telemetry.getCurrentWeather().getName(). analyze hands basicData to the track through setBasicData. The session id for F1 2017 and 2019 comes from getSessionTimestamp on the feed data.

The other modules are moving to new packages and accessors: CarModel comes from telemetry6, the ACC feed constant is FEED_ACC, and the timing types have been renamed. LiveSessionInfo is going away, so this file has to follow. The per-lap primary data now lives behind TelemetryLapsManager.getPrimaryLaps(), and I read the lap time from getPrimaryTime(). The weather object exposes getCategory() for the name used in file names. The track takes its header through setHeader. The 2017 data is identified by getId(), and the 2019 timestamp sits under getHeader().getTimestamp(). I will move to these accessors directly and not wrap them in a local shim. A shim would keep the old names alive in one place, while every other file is dropping them.

The stage lookup is the part I am least sure of. The primary-laps getter being passed to getStageName is getSelectedTyre(). It is unclear why a tyre accessor would carry the value the catalogue keys stages on. The comment beside it still talks about the stage at 5175.91 and falls back to the previous sample's track length. Before I trust the stage slugs I need to check that getSelectedTyre() really returns the stage length, and that the 5175.91 comparison still holds.

On edge cases, the 2019 branch is already wrapped in a catch for NullPointerException and IndexOutOfBoundsException that returns 0L. A missing header therefore still gives 0 rather than throwing. The 2017 branch has no such guard, so getId() on absent data would throw exactly as the old call did. The bare getPrimaryTime() call before saveLapData throws away its result, the same as the old getLapTime() call. I keep it in place and do not remove it, in case it has side effects.

I also want a plain completeness check on the lap. sectorTimes receives the lap time as its third boundary, so isComplete() returns sectorTimes.size() > 2. That gives false for zero, one or two entries and true from three up. Callers like the CSV export, which now knows the shortest sector time isValidLap accepts, can then ask a lap directly rather than counting sectors themselves. The rest of the file, such as isWet, getTrackDistance and isInPitsAtEnds, stays as it is.

Tests should pin down several things. The Dr2 lap-time branch should return the primary laps' time. Time-trial file names should carry the weather category in both the ".csv" and slug forms. The F1 2019 session id should fall back to 0 when the header is missing. isComplete should flip exactly between two and three recorded sector times. A Dr2 stage-name test against a known stage, including the 5175.91 case, would also catch a wrong source feeding getStageName.